Every locale picker and reset handler on the settings screen reads the activity's sharedPref field directly. Each read is followed by the same four-line guard that throws if the preference has not been initialised. The Portuguese handler does this twice. The French, Turkish and Urdu handlers do the same, and the Urdu reset does it six times in a row. This boilerplate hides what each handler actually stores. Preference access in these handlers should go through one accessor instead, with the same observable behaviour.

Today the Portuguese listener copies activitySettings2.sharedPref into a local variable and checks it for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException("sharedPref") and throws; otherwise it writes "speakingLocale" = "pt". A little later it repeats the same guard before reading "speakingLocale" back with the "us" fallback, which it passes to toLocale and setLanguage. The guard is pure noise that has been pasted at every access site. That is also why android.content.SharedPreferences is imported here at all.

I'm routing both accesses through activitySettings2.getSharedPref(). I'm not keeping the field read and merely collapsing the guard into a local helper in this class. The same pattern appears in the French, Turkish and Urdu handlers, so the uninitialised check belongs in one place on ActivitySettings. That check still needs a look: getSharedPref() has to keep throwing the uninitialised-property exception, not return null, so that failure behaviour stays the same. Once both uses go through the accessor, the SharedPreferences import becomes unused and can go.

Ordering matters here. The write still happens before the toast, the label, the dialog dismissal and the sample text. The read-back still happens only inside the textToSpeech != null branch. Because apply() updates the in-memory map immediately, the read still returns "pt", and the existing comment stays accurate. A test should pin down two things. First, clicking the Portuguese option leaves "speakingLocale" as "pt" and sets the engine language from toLocale("pt"). Second, an uninitialised preference still fails with the same exception type.